The app's background API task can allocate, upload, copy pages, download, log in, check upload status, fetch the profile and toggle favorites, but it cannot send a DELETE. Screens that need to remove something on the server have no way to do it through the shared task. A caller should be able to give a path, relative to the API base or a full URL, plus the expected response type, and hear back once on the main thread. Success means the server code starts with "S". Otherwise the caller gets a readable error message. Cancelling should drop the listener.

Today `ApiTask` chooses its work from `taskType` in three places: `doInBackground`, the cancel path that nulls `callback`, and `onPostExecute`. The class comment warns that any value outside the listed constants falls into the favorite branch of both `doInBackground` and `onPostExecute`. So a new kind of work cannot just set an unknown type. It needs its own constant and an explicit case in every switch. If I miss one, a DELETE would quietly run the favorite logic or try to use the listener as a favorite request object.

I'll add `TYPE_DELETE` as 8 and a constructor that takes the response class and a listener. The listener is stored in `callback` like the other types. Since each call parses into a different response type, the class becomes generic in `T` and keeps a `Class<T> responseClass`. The listener interface stays small: `onSuccess()` with no payload, because a delete caller only needs to know it worked, and `onFailure(String)`. I considered a standalone AsyncTask like the new image downloader. But folding DELETE into `ApiTask` reuses `ApiRequestFactory` for the URL base, headers, the visitor-key cookie and error text, and it gets the existing cancel handling for free.

The background work reads `{Context, String path}`. If the path does not start with "http", it gets `ApiRequestFactory.getApiUrl(context)` in front. The request comes from `createDeleteRequest` and runs on a fresh `OkHttpClient`. I save the visitor key from the cookie before checking success, which matches what the profile call already does. A non-successful HTTP status sets `errorMessage` from `getErrorMessage`. Otherwise the body is read into `responseClass` and cast to `Responsible`. A code starting with "S" returns the response object. Any other code sets `errorMessage` to the message followed by the code in parentheses, and the method returns null. `IOException` and `NullPointerException` (for example a missing body or code) both map to the network-error string. In `onPostExecute`, a non-null result calls `onSuccess`, and null calls `onFailure` with `errorMessage` cast to String. That cast holds because this path only ever writes strings there. Only the favorite path stores a `Content` in that field. I'll also add the type to the cancel case so a cancelled delete never reaches the listener.

Other classes the task uses are moving to accessors, so this file has to follow them. `Request` is probably now read through `headers()` instead of the bare `c` field in every request-building spot. The upload status is read with `getValue()` instead of `.value`. `TextToolInfo` is filled through setters (`setVertical`, `setAntialias`, `setFont`, and so on) rather than direct field writes. These are mechanical changes. I still need to check that each setter maps to the same property the old field did. For example, `italic` now goes through `setFontstyle`, `bold` through `setFontweight`, and `textAlign` through `setLinealign`.

Callers that construct `ApiTask` with the older constructors will now see a raw generic type. That should only produce warnings, but I'll probably look at the call sites anyway.

A test should pin down several things:
- A relative path is prefixed with the API base, and an absolute "http" path is not.
- An "S" code calls `onSuccess` exactly once.
- A non-"S" code reports "message(code)" to `onFailure`.
- An HTTP error status reports the factory's error text.
- A thrown `IOException` reports the network-error string.
- The visitor key is saved even when the response fails.
- Cancellation leaves the listener uncalled.
- The other task types still route as before, especially favorite as the default.